The restart lambdas for composables, including the one that re-runs drawAnimatedPanel, route their changed flags through an unclearly named helper in z1.r_2. It is reached under two different names. They should call Compose's own updateChangedFlags directly, so the intent is readable and consistent.

Right now LoginSectionLambda.invoke re-invokes LoginActivity.drawAnimatedPanel with the captured activity, paddingStart, paddingEnd and visible values. Its flags argument is r_2.updateChangedFlags(this.flags | 1), and the incoming changed int is read and dropped. Sibling lambdas call the same helper as r_2.n, so one class is reached under two names. That makes it hard to tell these are the same Compose flag adjustment. I'm replacing each call with the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and dropping the z1.r_2 import. A plain import could collide with or hide other helpers, so the qualified name keeps the call site explicit. The OR with 1 stays in place, because forcing the low bit is what keeps the restarted call from skipping.

This has to be done across every restart lambda, not just this one. That covers the login, FAQ, pager, icon preview and image expand lambdas, plus the files I haven't reached yet. Afterwards I'll search for any remaining r_2 references, whether through .n or .updateChangedFlags, before deciding whether z1.r_2 can go. I still need to confirm that r_2.n and r_2.updateChangedFlags really compute the same thing as Compose's function, or behaviour would drift. A test should recompose drawAnimatedPanel through this lambda and check that it reruns with the captured arguments rather than skipping.